When loading a course's holes fails partway, the course is left holding an empty or half-filled hole list. Later visits probably treat that as already loaded and never try again. A failed fetch should leave the holes unloaded so the next attempt fetches them properly.

The method replaces courseInfoBean.lstCourseHoleBean with a fresh empty ArrayList before it does any work. It then adds each hole from the tourney's hole array straight into that field. If anything throws before the loop ends, such as the network call or a getInt("hc") on a hole, the bean is left with an empty or partial list. Code that checks whether holes are already present would then likely take the broken list as done and skip the fetch. I still need to confirm where such a check lives.

Instead of clearing the field on failure, I will build the list in a local variable and assign it to courseInfoBean.lstCourseHoleBean only after the loop finishes. A failure then leaves the field exactly as it was, with no catch block to keep in sync. The method still returns the stored field, so successful calls behave as before.

Tests should cover pausing, resuming and recreating the course screen. After a pause and resume it should still show one re-search footer, and after a recreate no error dialog should appear.